In the plan form screen, the method that requests a payment intent for a new plan is named `newgenerateClientSecret`. That name is hard to read and too easily confused with `generateClientSecret`. It should get a clear name that says what it does, with no change in behaviour.

When the form submits, the code checks whether a fragment tagged "NewPlanFragment" exists in the parent fragment manager. If it does, it calls `newgenerateClientSecret(planModel.getPrice())`. Otherwise it calls `generateClientSecret(planModel.getPrice())`. According to its doc comment, the first method asks the server for a payment intent for the given amount, reads the client secret from the "payment_intent" object, and then confirms the card against it. The name fits poorly: "new" is just glued onto the front, and it sits one word away from the other method. Someone reading the branch can easily mix the two up.

I'll rename it to `generatePaymentIntent`, which matches what the doc comment says it does. The other way out, merging it into `generateClientSecret` with a flag, would change behaviour. That is more than this cleanup needs. The method is private, so only call sites in this class need updating, and the call in the "NewPlanFragment" branch is one of them. I should still search the class for any other caller. The parameters and request body stay as they are. A test should check that each branch still reaches the same server request it reached before.